In the "for you" Q&A tab of the user profile, the fragment's view binding goes through a helper that does not resolve to anything usable: the expression starts from the not-yet-assigned `binding` field. The fragment should bind its layout the same reliable way other data-binding screens do, so the tab builds and renders its FAQ widget.

Right now, after reading `userId` from the arguments, the fragment assigns `binding` from `binding.helper.BindingDefaults.bind(view)`. That is unclear. The expression starts with the `binding` field itself, which has no value yet at this point. It then reaches through a `helper.BindingDefaults` path that I can't vouch for as a real class. At best it is confusing. At worst it doesn't compile, or it dereferences null before `binding.faqWidget` is ever touched. The standard way to attach a generated binding to an already-inflated view is `androidx.databinding.DataBindingUtil.bind(view)`. I'll call that directly, keeping the cast to `FragProfileQnaListingBinding` so the rest of the method stays as it is.

I'm writing the name fully qualified so the call doesn't depend on an import, though adding an import would be tidier. No other files are changing. I should check whether other fragments use the same odd helper path and need the same fix, and whether `DataBindingUtil` is actually on the module's classpath. A test should confirm that the fragment creates its view with a non-null binding and that the view-all listener on `faqWidget` gets attached.